When a live match (fantasy "2") is opened from the live scores list, its screen refreshes every 30 seconds. If I leave the screen with its back button, the refresh keeps going after the screen is gone. It keeps sending requests and can show a no-network dialog for a screen that no longer exists. Also, if a refresh falls due while the slow first load is still running, a loading dialog can be left on screen and the data can come out wrong. Leaving a live match should stop its refreshing, and a slow first load should end with the match shown and no dialog left open.

Right now the live branch of ScoreActivity starts an anonymous CountDownTimer(999999999, 30000). Its onTick calls liveScoreData() right away and then every 30 seconds, for about 11.6 days. Nothing keeps a reference to that timer, so nothing can cancel it. Finishing the activity through the back button and destroying it leaves the timer ticking. Each tick builds a new request, and when the device is offline it shows the no-network dialog against the dead activity. The fix is to hold the timer in a field, refreshTimer, and cancel it in a new onDestroy. I prefer onDestroy to onPause or onStop because the refresh should keep going while the screen is only backgrounded, not after it is gone.

The second problem comes from the shared client and httppost fields. Each request builder overwrites them, and the task reads them later in doInBackground. If a tick falls due while the first LiveScoreAsync is still waiting, the builder swaps the fields before a queued task runs, so that task can send the wrong request. Each task should copy client and httppost into its own fields when it is constructed, in LiveScoreAsync and in the fantasy task as well. The class comment needs to say this too.

The loading dialog has the same kind of issue. onPreExecute creates and shows a dialog whenever firstTimeLoading is true. A second task that starts before the first load has ended would then replace pDialog, and the first dialog would be orphaned. Requiring pDialog == null as well means the dialog is shown once. The fantasy task still dismisses it as before.

Tests drive this through Robolectric. A helper opens the third row's match status and checks that the intent carries fantasy "2". A second helper finds showing dialogs whose base context is the screen. The first test waits for the data to load with no dialog showing, presses backbtn, checks isFinishing, and destroys the activity. It then marks wifi disconnected, idles the looper for 30 seconds, and expects no dialog. The second test holds the server's lock while it sets up the activity and idles 30 seconds, so the first load stalls until a refresh is due. It then expects home_clb to read "AL FURSAN" and no dialog left behind.